There is no check today that seeking backwards on the player's seek bar with LEFT and then pressing OK plays from the chosen point out of the archive, rather than jumping back to live. A regression here would silently break time-shifted viewing.

The test class already covers playing a schedule through the GET /schedules/101_ request and showing other showings on DOWN, but nothing drives the seek bar itself. The behaviour I want to pin down is this. The first LEFT snaps back to the last whole ten seconds, and each further LEFT moves another ten seconds back. OK within about 40 seconds of now plays live. Further back than that, OK starts a stream from the archive at the chosen time.

I'll write a single test. It goes home, dismisses the hint, opens the player with DOWN and CENTER, presses LEFT six times, and clears the recorded requests. It notes the current time just before OK. Six steps means between fifty and sixty seconds back, which is clearly past the live threshold. I assert a window of now−75 to now−40 rather than an exact value, because the snap and the key timing make the exact second fuzzy. The window's upper bound also pins that we did not fall back to live. Last, I check the request for /media/live/101/stream.ts?ts= with that value. I take ts from the existing archiveTs helper.